When a user taps a local-entity checkbox in the multi-selection list, the spoken announcement passes null through whenever the entity has no description. The list should always announce a text, empty if there is no description. It should also call the accessibility helpers the same way the other screens now do, so the code base stays consistent.

Today the click listener in LocalEntitiesSelectionViewHolder calls AccessibilityUtils.announceForAccessibility with itemView.context. The text it passes is item.descriptionEELL mapped through AccessibilityUtils.markSelection with the context and checkBox.isChecked. When descriptionEELL is null, that whole argument is null, and the comment even documents that null gets announced. Other view holders and fragments, such as CustomizationFormViewHolder and ConsultationsFilterDialog, are moving to the extension-style helpers imported from AccessibilityUtils, called as context.announceForAccessibility and string.markSelection. So I'll switch here too, importing the two members and calling them as extensions.

The announcement text will be the nullable let-result followed by orEmpty(), so a missing description gives an empty string instead of null. That matches what CustomizationFormViewHolder does for a null name. The ordering stays the same: the listener still runs after the toggle, so isChecked reflects the new state. onClick(item, it as CheckBox) still follows. I'll update the comment to say empty text. A test should pin that a null description announces an empty string, and that a present description announces the marked-selection text for the post-click checked state.